When the decoded video size shrinks between a caller reading videow/videoh and calling getYUVFrame, the call still copies the smaller picture into the larger buffers and reports success. The frame is then read with the wrong dimensions. The caller should get 0 instead, so it knows to re-read the size.

Today getYUVFrame only rejects a y buffer that is smaller than lastY. If the picture shrank after the caller sized its arrays from videow/videoh, y is larger than lastY, so the check passes. The call copies lastY, lastU and lastV into the front of the caller's bigger arrays and returns a nonzero byte count. The caller then lays out that data using the old, larger dimensions. The rows land in the wrong places, and the leftover bytes from an earlier frame stay at the tail.

The fix is to require an exact match: y.length must equal lastY.length, otherwise return 0, the same result as "no picture yet". I could instead return the smaller count and let the caller compare, but callers probably only test for zero. I also update the doc comment.

u and v are still not checked on their own. I assume they come from the same size calculation as y, though that is worth a look. A test should cover three cases: a larger buffer after a shrink returns 0, a smaller one returns 0, and an exact match copies and returns nonzero.